The helper class that holds activity transition animations has an unclear name, ActivityTransitions2. The trailing "2" says nothing about its purpose, so callers cannot tell what it is for. Give it a name that says it handles transitions for call screens, and keep the animation behaviour the same.

Today CallWaitingAnswerActivity imports ActivityTransitions2 from max. On API 34 and later it calls ActivityTransitions2.fadeInCallWaiting(this). On older versions it falls back to the deprecated overridePendingTransition with a fade-in and no exit animation. The class is described as defining transition animations for Activities, but its name carries a meaningless numeric suffix. The name doesn't match what it serves, which is the call waiting fade. I'm renaming the class to CallScreenTransitions and moving it. This is a rename only: the method name and the version branch stay as they are.

Adding a second class or a typealias would leave two names for the same thing, so I'm updating the reference directly. This file needs its import changed and the call site changed. Any other callers of ActivityTransitions2 in the project probably need the same change, and I still need to check for them. A test or build check only has to confirm that the API 34 path still reaches fadeInCallWaiting and that nothing still refers to the old name.